Food logging has no end-to-end check that a user's own product works. After someone saves an own product from the food screen's editor, it should appear in food search with its kcal per 100 g. The editor should also refuse implausible calorie values, such as 950 kcal per 100 g. A regression test should hold both behaviours in place.

FoodTest already drives the app through the AppTest go(...) helper with scripted steps like "tap Еда" and "type …", and it asserts on the rendered screen text. Its existing test checks the "Съедено … ккал" total against foods(). Nothing yet covers the "Свой продукт" path. That path has two parts that can break on their own: the kcal range check in the editor, and whether a saved product shows up in search. I'm only adding a test here. I'm not changing app code, so the labels and the message "Калории на 100 г — от 0 до 900." still need checking against the editor before I depend on them.

The test enters "Мой плов", opens the editor, and types 950 kcal. It then expects the range message, which shows the kcal check fired but does not by itself prove the save was blocked. Next it corrects the fields to 150, 8, 6 and 18 and saves. It waits a second so the search can refresh, then asserts that "Мой плов" and "150 ккал/100 г" both appear. I use one test so the save follows the rejected attempt, which also shows that the editor keeps the user's state after a validation failure.